In getGroupName, a local variable named mk holds the value of getMt(), which is the match time. A comment then has to explain that the class's mk field is not involved. I want the local renamed so it no longer shadows the field's name and reads clearly without the comment.

Today getGroupName reads the match time from getMt() into a local called mk. It prefixes the match time with the current year and "年", parses the result with the "yyyy年MM月dd日 HH:mm" format, and passes the date to ZYLib.getWeek. The method behaves correctly. The problem is the name: mk is also the name of a field, so a reader can easily think the field is being read. The existing comment only exists to head off that confusion.

I'm renaming the local to matchTime and dropping the comment, since the name now says what the value is. I considered reading the field directly, but that would change behaviour, because the value really comes from mt. The parse string, the ParseException handling and the getWeek call all stay the same. This is a pure rename, so no new test is needed. Any existing test of getGroupName that checks the weekday derived from mt should still pass unchanged.